When the automatic favourites sync starts while the device is offline and is then cancelled, it can apparently still push once the connection comes back. A stopped sync should stay stopped: after cancellation, nothing stored locally should be uploaded, even if the network returns shortly after. Otherwise a cancelled sync quietly changes server state the user or app no longer asked for.

The auto-sync path is enqueued through ActivityLauncher.enqueueAutoSync as unique work named "AutoSync". Existing tests only cover the online case, where the work reaches SUCCEEDED and every unsynced entry is pushed. What happens when the worker is already RUNNING but has no network is unpinned. It probably waits or retries inside doWork for connectivity rather than giving up, and it probably does not check whether it has been stopped before pushing. If so, a cancelUniqueWork call only marks the work as stopped, and the running thread still uploads once the network is back. The fix belongs in the worker. Wherever it waits for the network, and again right before it pushes, it should check isStopped() and bail out. Relying on WorkManager constraints instead would not cover a worker that is already running.

The test should store one favourite and clear the active network on the ShadowConnectivityManager. It then enqueues the auto sync, waits until the unique work reports RUNNING, cancels it, and restores the saved network info. After a generous pause it asserts that the store still holds exactly one unsynced entry. I need the android.content import for Context.CONNECTIVITY_SERVICE.